The calendar widget only redraws on the widget framework's own updates. If the clock or date changes, the time zone switches or the language changes, it keeps showing a stale day or wording until some later refresh. It should redraw promptly after each of these.

Right now calendarWidgetRefreshActions is an empty set, and its comment says the calendar section sends no broadcasts of its own, so the widget refreshes only on the framework's actions. The widget's content depends on "today", the local clock and the locale's formatting. So a midnight rollover, a manual time change, a zone change while travelling, or a language switch can leave it showing yesterday or the wrong text. I can fill the set with the system intents for these four events: ACTION_TIME_CHANGED, ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED. That beats a periodic alarm because the widget redraws exactly when its day could read differently, besides the framework's own updates.

The set is probably consumed by the widget receiver's onReceive and by its manifest intent-filter. Those still need a look, so the filter declares the same actions and delivery actually reaches the receiver. A test should pin down that the set holds exactly these four actions, and that a receiver given any of them triggers a redraw.